The write methods of our generated serializers are cluttered with redundant casts. Variables that are already declared as CompositeEncoder get cast to CompositeEncoder again before encodeStringElement or encodeSerializableElement is called, yet elsewhere in the same method the same variable is used without a cast. This makes the code noisier and harder to review. The goal is to drop these casts everywhere without changing any serialization output.

In Conversation$$serializer's serialize method, `output` comes from `encoder.beginStructure(desc)` and is declared as CompositeEncoder. Even so, the calls that write `id`, `workspaceId` and `status` wrap it in `((CompositeEncoder)output)`. The neighbouring `shouldEncodeElementDefault` and `encodeNullableSerializableElement` calls already use `output` directly. A cast to the variable's own declared type does nothing, so removing it cannot change which method is called or what gets written. The same pattern shows up in many sibling serializers, including Contact, ContactsResponse, TeamCallResponse and others, so I am cleaning them all together rather than one file at a time.

I am leaving the surrounding logic exactly as it is. That covers the `status != ConversationStatus.OPEN` default check, the null checks on the other optional fields, and the lazy serializer lookups and their `(KSerializer)` casts, which are a different, non-trivial cast. This is purely a readability change, so the existing round-trip tests should be enough. Ideally one of them encodes a Conversation with the default and non-default `status` and confirms the JSON is unchanged.